When the login or session-check response has no usable "newdevice" value, the welcome screen quietly treats it as a known device and continues. A malformed or incomplete server reply should be treated as an error, not as a normal success.

Both response handlers in WelcomeScreen parse the reply into a JSONObject and read the flag with optBoolean("newdevice", false). A missing key, or one that cannot be read as a boolean, is indistinguishable from a real false, so the handler continues down the existing-device path. The first handler has already saved "home_page" by then. The branch that clears the "loggedin" preference only runs when the flag is true, so a broken reply can never trigger it and never shows up as a problem.

I'll switch both reads to getBoolean("newdevice"). It throws JSONException when the value is absent or not a boolean, and both calls already sit inside try blocks that parse with new JSONObject, so the failure probably reaches the existing catch. I still need to check what that catch does and confirm the user sees a sensible outcome. In the first handler, "home_page" is saved before the flag is read, so it is still written even when the flag is missing. Tests should check that a reply without the flag or with a non-boolean value reaches the error path, and that true and false still behave as before.